When a bitmap is decoded from a file, the memory-based downsampling is silently thrown away. Only the caller's requested sample size is applied, so a large image can still be decoded at a size the device cannot hold, and the app runs out of memory. The decode should honor whichever downsampling is stronger.

Right now the method reads the bounds with inJustDecodeBounds set, then calls fitSampleSizeToMemory(decodeOptions), which may raise inSampleSize on the options when free memory is short. A moment later, though, decodeOptions.inSampleSize is assigned the size-based inSampleSize outright. Whatever the memory check chose is lost, so the check does nothing, and the old comment even says so. The fix is to take Math.max of the two values. A larger sample size means a smaller bitmap, so the result satisfies both the caller's size target and the memory limit. I could instead call the memory check after setting the size-based value. But that depends on fitSampleSizeToMemory only ever raising the value, and I have not checked that. Taking the max makes no such assumption.

Edge case: if the memory check leaves inSampleSize at its default, the max still gives the caller's value, so normal decodes behave as before. The comment has to change to describe the new behavior. A test should decode a large file under a small memory budget and assert that the final inSampleSize is at least the memory-derived value and never below the requested one.